A Taobao category's goods list lets a user tap "share" on an item, but there is no screen yet that shows the ready-made share text (the title plus the Taobao code) and lets the user copy it. The share text screen needs to exist, and it has to stay covered by the smoke test that opens every activity in the manifest and every fragment with a blank set of extras. That test would break on a share screen launched with no goods, so it needs to hand that screen the goods it expects.

The smoke test walks the manifest's activities and starts each one with its own Intent. The Intent carries a "typeId" of 0, a blank NewsDetailBean under "detailBean" and a blank ForumPostEntity under "result". ShopCarOrderPaymentActivity is the one screen that gets a special extra, a ShopCarOrderPaymentEntity under "orderpayment". A second loop creates fragments by their no-arg constructor and gives each one a Bundle holding a FindProdShopDetailsEntity under "proddetail", then commits it into a host activity. Once the Taobao share activity and its text fragment exist, both loops will pick them up. TaobaoShareActivity reads a TaobaoGoodsBean from the "bean" extra and passes it to TaobaoShareTextFragment.getInstance. The fragment will probably build its text from the goods' title and the tbkPwd in its linkBean, so a null bean or a null linkBean would likely throw.

I need one goods value that works for both paths. I'll build it with GsonUtil from a small JSON string. The bean keeps linkBean private behind a getter and setter, so JSON is shorter than constructing it and calling setLinkBean. The value needs just enough data: a title "t" and a linkBean with tbkPwd "p". I'll keep it in a static SHARED_GOODS constant.

For the activity loop I'll put "bean" on every Intent, the same way "detailBean" and "result" already go on everything. Screens that don't read the key ignore it, and that avoids one more class check like the one for ShopCarOrderPaymentActivity. For fragments, other classes might read a "list"-style key differently. So I'll only put the goods under TaobaoShareTextFragment.KEY_LIST when the class is that fragment, and use the fragment's own constant instead of a copied string. I should still check that KEY_LIST is public and that getInstance stores the bean under that same key. The comment that lists the special extras also needs the Taobao share added.

Edge cases: the JSON has no isAuth field, so it defaults to 0. The share fragment should not care, because authorizing happens earlier in the goods list. If it does look at isAuth, the test goods need it set. The smoke test only has to show that both screens open and close without an exception. Checking the actual text and the clipboard copy belongs in TaobaoSecondaryListActivityTest, which opens the share from a real list item.